The dynamic-list presenter and its view contract use method names that describe the wrong thing. The method that fetches the dynamics is named as if it only toggles a refresh flag. The method that fetches recommended users is named as a load-more toggle. The view call made on a network failure is named as if it only hides a spinner. The follow-button handler is named as a page-loaded callback. These names keep misleading anyone reading or changing the screen. I want every name to say what the method actually does, and runtime behaviour must stay exactly the same.

In UserDynamicListPresenter, `setRefreshing(boolean)` builds an AllDynamicRequest from the user id and `searchKeyword`, then calls `dynamicRepository.getAllDynamic`, so it is the dynamics request itself. On success it calls `refreshDynamics()`, sets the dynamics on the view and computes `hasMoreData` as "list is non-empty". It then passes that flag to `setLoadingMore`. Despite that name, `setLoadingMore` sends a RecommendRequest (user id, 100, 0, 0, 1) through `squareHelper.fetchRecommend` and hands the results to `view.showDynamicsList(recommendList, finished)`. The parameter called `finished` actually means "there were dynamics". `onPageLoaded(pageIndex)` reads `recommendList.get(pageIndex)`, so that index is an item position, and the fragment calls it from the `tv_attention_bt` click. The method really follows a recommended user.

The view-side names are just as misleading. When status is -9999 with an empty message, `hideRefresh()` is the view's way of showing that the load failed. `getSelectedDynamics()` is what the like and reply event handlers use to get the dynamics currently on screen. `loadTagDynamics` is the load-more path: on failure it either signals a load failure or appends an empty list. `refreshDynamics()` is called after a successful fetch and when a non-type-0 notice arrives. I have not looked at its body. From those call sites it probably fetches the notification count rather than reloading the list, and I need to confirm that before I rename it that way. The names come from the shared DynamicListContract and BaseDynamicListPresenter, so the mismatch runs through the whole hierarchy and is not local to this presenter.

I could keep the names and add Javadoc, or add well-named wrappers that delegate to the old methods. Comments drift, though, and wrappers leave two names for one operation on an interface several classes implement. The cleaner fix is to rename at the contract level: `requestDynamics`, `loadNotifyCount`, `loadRecommendUsers(hasDynamics)`, `followRecommendUser`, `loadMoreDynamics`, `showLoadFailure`, `getShownDynamics` and `showRecommendUsers`. Then I carry the new names into the base presenter, the fragment and every implementation. Because every override is annotated with `@Override`, any spot I miss fails to compile instead of silently becoming a separate method.

The bodies must not change. The start path still calls the request with `dataLoaded`, and the error consumer still passes `true`. The -9999/empty-message check, the `refreshing` guard in `onFailure`, and `hasMoreData = false` on other failures all stay as they are. I keep `refreshing` as the request's parameter name, since it does gate failure handling. I rename `finished` to `hasDynamics` because that is the value callers pass. The recommend request's arguments stay untouched.

Beyond this file, the contract's other view methods and presenter methods get similar treatment, for example `hideLoading`, which initialises the input, and `searchDynamics`, which sends a reply. The fragment's click switch and `onUserVisible` need updating, and so do the comments that mention old names, such as the one in `initList` about `hideRefresh` calling `dynamicLoader`. Any other presenter or view subclasses still need a pass so they compile against the renamed contract.

A test should lock in that behaviour is unchanged. A successful fetch must trigger the notify-count load and `setDynamics`, then a recommend-user fetch whose flag is true exactly when the list is non-empty. A -9999 failure with an empty message must call `showLoadFailure` only when `refreshing` is true, and other failures must pass `false` on under that same condition. On load more, that same failure must signal failure, and any other failure must append an empty list. The like and reply handlers must read from `getShownDynamics` and return early when it is null or empty.